Importing certain HT instrument files fails or yields wrong data. The concrete strength grade byte is sometimes mis-decoded or causes a parse error, and detection-area records can come back partly empty. The parser should decode the grade byte reliably and always fill each area record completely.

Right now the strength grade byte goes through bcdToString and then Integer.parseInt. I'd rather not depend on what that string looks like. If a nibble holds an unexpected value, the string may not parse, and the import throws. The helper unpack already splits a byte into its two nibbles. So I compute the value as high nibble times 10 plus low nibble and pass that to toAgeValue. This gives the same number for valid BCD and needs no string round trip. A test should check a byte such as 0x30 maps to 30 before toAgeValue.

The second issue is the area loop. It uses dis.read(buffer), which may return fewer than recordLen bytes on a buffered or network stream. The tail is then left as zeros, and toIntArray quietly produces truncated values. readFully either fills the buffer or throws EOFException, so a short file fails loudly instead of giving bad areas. The earlier single-byte reads, including the one for g, probably deserve the same review. A test should feed a stream that returns data in small chunks and check that every area record decodes fully.